The background panels each use their own names for the same download settings: the group folder, the cover cache folder, the server address, and the download failure callback. Because of this they no longer agree with the shared download code, and the server address cannot be pointed elsewhere in one place. I want every background panel to use the same shared download locations, server address and callback names. Behaviour should stay as it is: covers cached by URL hash, and remote URLs used until files exist. Downloads should then work against whatever material server is configured, including a local test server.

In this panel, loadDownloads passes an anonymous DownloadManager.DownloadCallback whose failure method is onFailed and which toasts the message id. The folder-building loop gets each group's local directory from DownloadPaths.GROUP_DIR plus the group name. It gets the cover cache file from DownloadPaths.GROUP_BG_DIR plus the hashCode of the group's background URL. It prefixes remote cover and image URLs with DownloadPaths.SERVER_URL. The sibling panels read the same values under other names: backgroundDir, groupCoverDir and urlPrefix in one, groupPath and bgCachePath in another. Their callbacks also use onError and onLoaded, and one calls requestData. The shared download code is settling on one vocabulary: groupDir, bgCacheDir and baseUrl on DownloadPaths, and onSuccess and onFailure on the callback. The lowercase baseUrl probably lets the material-server setting change it at runtime.

I rename the references in this panel rather than add aliases in DownloadPaths. Aliases would keep the split alive, and a second copy of the server address could drift away from the configured one. Because the callback method carries @Override, leaving onFailed would fail to compile once the interface says onFailure, so the rename is required, not cosmetic. Nothing else in the loop changes. Covers are still named by URL hashCode. A missing cover still shows the remote URL and starts DownloadTask.download, and the cached copy is only used on a later loadFolders. Groups that are not fully downloaded still get remote paths and are marked for download. BackgroundPanel2 and BackgroundFolderPanel need the same treatment, and any other users of the old names still need a look.

A test should point the server setting at a local file server and load this panel's data. It should check three things: cover paths fall under bgCacheDir plus the URL hash, remote image paths start with baseUrl, and a failing request (a 404 or no network) reaches onFailure and shows the toast.